The test support has two ways to sign a student in and open the main screen, and they have drifted apart. The main-screen helper uses its own login check and shorter waits, and it leaves the started-activity queue uncleared, so tests behave differently depending on which helper they use. The same goes for how the helper waits out background requests after closing the screen. I want a single sign-in and wait path behind both helpers, so that every test reaches the main screen, and leaves it, in the same way.

Today `MainScreen.open` does its own sign-in. It calls `LoginScreen.logIn` and throws "login refused" if `opensAScreenOr("账号或密码错误")` fails. It then builds `MainActivity` from the next started intent and waits 10000 ms for `FTApplication.my_id`. `SignedIn.as` does the same job differently: it waits up to 30000 ms for a started activity, gives the profile 15000 ms, and then clears the next started activities. `MainScreen.close` has its own wait as well. It pushes a latch through `AsyncTask.SERIAL_EXECUTOR` and waits 10 seconds so in-flight requests finish before the next login reuses the shared HTTP client.

The fix is to have `SignedIn` do the work and `MainScreen` delegate to it. `MainScreen` keeps the `ActivityController`, not just the activity, because `close` has to pause, stop and destroy the screen. So `SignedIn` should expose a package-level method that returns the controller, and `as` becomes `.get()` on it. Going the other way, with `SignedIn` calling `MainScreen`, would tie every signed-in test to the static `open` field, which I don't want. For the settling step, `close` should call a shared wait in `SignedIn`. If that wait declares `Exception`, `close` has to widen its `throws` clause too, and its callers probably need a look. Once delegated, the imports for Robolectric, `Application`, `AsyncTask` and the latch can go.

One behaviour is lost: a refused login no longer fails fast with "login refused for" the user. It now shows up as a timeout on the login wait. I accept that, since the shared path is the one other tests already rely on.

A test should open the main screen through `MainScreen`, close it, and sign in again without a stale started intent or a clash on the shared client.